The account screen's submit handler no longer builds against the Firebase Auth and Realtime Database SDKs the project uses. Its calls use short, unclear method names that don't match the libraries' public API, and it reads an auth field from the activity under a different name than the one the activity uses elsewhere. Signing in, changing the display name and creating or upgrading an account should all work as before, through the SDKs' real calls. That lets the class compile again, and the same Firebase paths and listeners keep handling each flow.

The submit listener handles three flows depending on `activity.mode`. In the sign-in flow it shows progress, starts an asynchronous email sign-in with `activity.email` and `activity.pendingEmail`, and hands completion to `SignInCompleteListener`. In modes 1 and 2 it reads the username and, if a user is signed in, writes it to users/<uid>/persondata/name. It then shows a "Name changed to" toast. The third flow either creates a new account, when no user is signed in, or passes an email credential to the current user. Most of these calls use names like `b`, `a` and `o`, which are not the SDK's methods. The auth object is reached as `activity.firebaseAuth`, while the activity itself calls `auth.b()` for anonymous sign-in, so that field name is probably wrong as well.

I'll map each call to its documented counterpart. The sign-in call becomes `signInWithEmailAndPassword` and the account creation becomes `createUserWithEmailAndPassword`. `getCurrentUser` serves for the null check, `linkWithCredential` passes the credential to an existing user, and `addOnCompleteListener(activity, …)` attaches the completion listeners. For the database write I use `FirebaseDatabase.getInstance(url).getReference()` with a chain of `child` calls and `setValue(username)`. The uid comes from `getUid()`. This needs an import for `FirebaseDatabase`. I'll keep the existing listener classes and the argument order unchanged, so behaviour stays the same and only the API surface changes. The sibling listeners and the activity are getting the same treatment. Those include `GuestAccountListener`, which now implements `OnCompleteListener`, and `onAccountCreated`, which now checks `isSuccessful()`. Other classes that still use short names will need a look.

One edge case matters. In the name-update branch, a null current user must skip the database write but still save the local preference and show the toast, and that structure stays as it is. The third flow calls `getCurrentUser()` twice. That is acceptable because the null check happens just before, on the same thread.

A test should pin down four things. Mode 0 starts email sign-in with `email` and `pendingEmail` and reports to `SignInCompleteListener`. A name change with a signed-in user sets exactly users/<uid>/persondata/name. With no user, the third flow creates an account. With a user, it links the email credential and completes through `ReauthSuccessListener`.